On the smart alerts screen, if location permission is granted and the user turns weather alerts off, leaving the screen and coming back (from Settings, say) turns weather alerts back on. A user's choice to keep weather alerts off should hold across resumes.

In `onResume` of `SmartAlertsActivity`, when coarse location is granted the code calls `smartAlertsViewModel.enableProcrastinationAlerts()` unconditionally. Then it sets `enabledWeatherAlertsObs` from `getEveningAlertsEnabled()`. So every resume with permission re-enables the weather setting, even after the user switched it off. Permission is checked on resume because the user may have granted it in Settings, and that is the only reason to enable the setting there. The fix is to call the enable only while `binding.enabledWeatherAlerts` is checked. That covers both the user's own "on" and the tap that sent them to Settings for the permission. The no-permission branch, which sets the observable to false, stays as it is.

A test should grant both location permissions, open the screen from the drawer, and switch weather on and then off. It should then pause and resume the controller. After that, it should assert that the switch is still unchecked and that `spInteractor.isWeather()` is false.